The logging guards throughout the codebase check and pass raw numeric category values such as 8L, 0x100L and 0x200L/512L. The numbers alone don't say what kind of log they stand for, so code is hard to read and hard to grep. Some comments even disagree about what bit 8 means. The same category is sometimes written in two forms, 0x200L in the check and 512L in the call. Every logging call site should name its category clearly and consistently, so readers and maintainers can tell which messages belong to which log category.

In this class, both the three-string constructor and the String-parsing constructor catch parse failures. Each first tests `RMLogger.getInstance().getLogFlags() & 8L` before building a stack-trace message, then passes the same `8L` to `log`. The value stands for the error category, but nothing in the code says so. Comments elsewhere call bit 8 "messaging logs" or just "log flag 8", which shows how easily the meaning gets lost. I want named category constants on RMLogger and every call site switched to them. Here that means `DEBUG_CAT_ERROR` in place of 8L. Other files need the same treatment, with `DEBUG_CAT_FLOW` for 0x100L and `DEBUG_CAT_GPS` for the GPS 0x200L/512L pair. A new helper method that hides the guard would be tidier, but it would change call shapes and could defeat the point of the guard, which is to avoid building strings. Keeping the explicit guard with a named constant is the smallest change.

The constants must keep exactly the old numeric values, 8L for error. Otherwise, existing flag configurations would silently turn on or off different messages. They should be long so the `&` and `log` signatures stay the same. Behaviour should stay identical. A test should assert that `DEBUG_CAT_ERROR == 8L`, `DEBUG_CAT_FLOW == 0x100L` and `DEBUG_CAT_GPS == 0x200L`. It should also check that a malformed protocol version string still logs only when the error bit is set. The remaining literal call sites across the project still need a look.